In the member list, both the mute badge and the gender icon come out wrong. Male members who are not muted get the permanent-mute badge. The boy or girl icon follows the member's temporary-mute state rather than their sex. Each member should show the badge that matches their actual mute status and the icon that matches their gender.

In the face2Icon branch of MemberListAdapter, the checks are chained in this order: isForbidTalkAllRoom, then isMale, then isPerpetualTalkForbidden, then the VIP level. So any male who is not muted room-wide gets the video_forbid_chat_per drawable. A permanently muted female falls through to video_forbib_chat_temp, the temporary badge. Further down, the sexIcon choice between icon_common_boy and icon_common_girl depends on isTalkForbidden. The predicates have been put in the wrong places. isMale is where the permanent check belongs, the permanent check sits where the temporary check belongs, and isTalkForbidden drives the gender icon.

The fix is to put each predicate back in its slot: isPerpetualTalkForbidden for the _per drawable, isTalkForbidden for the _temp drawable, and isMale for the sex icon. I keep the chain order, with room-wide forbid first, then permanent, then temporary, then VIP. A member who is both permanently and temporarily muted shows the permanent badge. I'm not renaming the misspelled "forbib" drawable, because that would touch resources. A test should cover a male unmuted member (no mute badge, boy icon), a female permanently muted (_per badge, girl icon), and a temporarily muted member (_temp badge).